The step counter registers broadcast receivers for date changes and reboots on whatever Context it is given. When that is an Activity, the receivers are tied to it and are lost or leaked once the Activity goes away, so new-day handling breaks. Day and reboot events should be received for the life of the app.

In StepCounterSensor, two listeners are registered with an anonymous BroadcastReceiver on the passed-in context: one for Intent.ACTION_DATE_CHANGED that handles the new day, and one in handleReboot for Intent.ACTION_BOOT_COMPLETED. If the caller passes an Activity, the receiver belongs to that Activity. The anonymous inner class and the registration keep the Activity in memory. When the Activity is destroyed without unregistering, Android reports a leaked receiver and tears it down, so day-change events stop arriving. Registering through context.getApplicationContext() ties both receivers to the process and not to a screen.

I keep the two receivers as they are and only change which context registers them. Unregistering in an Activity lifecycle callback is not a fit, because these events should be handled even when no screen is open. The onReceive parameter named context stays separate. Whether a manifest entry is needed for BOOT_COMPLETED still needs a look, since a runtime registration may not get it. A test should build the sensor from an Activity, destroy the Activity, and check that a date-change broadcast is still handled and that no leaked-receiver warning appears.